The request callbacks in this contact-us screen are typed with unclear single-letter interfaces (i1.p_2.b_2, i1.p_2.a_2) instead of Volley's standard listener types. The code should use Volley's normal success and error listener types, so it is readable and consistent with the other screens being migrated the same way.

In this activity, the GET request built with j1.j_2 takes a lambda cast to i1.p_2.b_2 for the response and a no-argument lambda cast to i1.p_2.a_2 for failure. Those names say nothing about their role. The same request pattern is being moved across the cart, product rows, card view and product orders screens to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). This screen needs the same treatment, or it breaks once j1.j_2's constructor expects Volley's types.

I keep the lambda style here rather than switching to anonymous classes. I cast the success lambda to Response.Listener, so the body still casts the Object to String. The error side becomes a one-argument lambda, error -> …, which matches onErrorResponse. The error is ignored, and the pageNumber <= 1 dismissal of progressDialog10 stays as it is. I add the Response import. A check should confirm that a successful load still shows contactCard and that a failure on the first page still dismisses the dialog.